The self-fitting tests have no coverage for what happens when the two sides come out unequal after a balance check. In the self-fitting flow the user is asked whether both sides sound equally loud. They answer no, adjust one side to a level different from the other, and then see a warning. From that warning they can choose "Retry placement". That path should send them back to the start of the placement flow. Nothing currently guards this route, so a regression could leave users stuck with badly placed hearing aids.

The existing self-fitting tests drive the app through the calibrated-state onboarding using AppHost taps. They check the happy path, ending with "Next" reaching RemoteControlActivity after setup completes. Nothing covers answering "No" to the balance question. That leaves the balance adjustment screen, the warning it can raise and the retry action untested. I want a test that pins this recovery route.

I'll follow the style of the neighbouring tests rather than invent a helper. The test starts from calibratedState() and grants the CAMERA permission through shadowOf, as the placement tests do. It taps through the placement questions with "Next" and "Yes", plays the audio, and moves on. Then it taps "No" and asserts SelfFittingBalanceAdjustmentActivity is current. Next it picks "1" for the left side. My understanding is that both sides had loudness 3 at that point, and a comment will record this assumption. It then taps "Next" and asserts SelfFittingBalanceWarningActivity. Finally it taps "Retry placement" and asserts PlacementOverviewActivity. The step timings are rough and probably just need to be long enough for transitions to settle. The longer wait after the retry allows for the jump back into a different workflow.

The test depends on the exact button labels "No", "1", "Next" and "Retry placement". It also depends on the loudness both sides have at that point. I still need to confirm those against the layouts and the loudness step. The file needs imports for the three activity classes. This test fixes the full route: an unequal choice must produce the warning, not skip straight ahead, and retrying must land on the placement overview specifically.